The shared test helper for Robolectric tests cannot yet exercise the audios screen end to end. A test cannot read what a list shows in layout order, cannot tap a row the way a finger does, cannot tell the emulated device that an audio file can be decoded and how long it plays, and cannot run the services the app starts, such as the new playback service. The tests for browsing songs by title and by folder, and for playing a tapped song, need these abilities. Without them, those tests can only check internals, not what a user sees and hears.

Device already handles storage mounting, launching MainActivity, passing the splash screen, and resetting FileProvider's cached state between tests. Robolectric does not run services on its own. A startService call only queues the intent on the shadow application. An audio file also has no duration unless ShadowMediaPlayer has been given media info for its data source. So a tapped song in the new audios tests would never reach PlaybackService and would never prepare. Reading lists is another gap: the tests want to compare plain strings such as "A", "Autumn", "1 kB" against what the RecyclerView shows.

For reading the screen I want a recursive walk. It skips any view that is not VISIBLE, takes non-blank TextView text, and descends into ViewGroup children in index order. Checking visibility matters because rows hide parts of themselves, and hidden text must not appear in the expected list. I walk the live view tree rather than the adapter's data, because the test is about what is shown.

For tapping I considered calling performClick on the row's itemView. The folder page may handle touches through a listener on the RecyclerView, though, so I dispatch a real ACTION_DOWN and then ACTION_UP at the centre of the row found by findViewHolderForAdapterPosition, and then idle the main looper. The row has to be laid out, which is why AudiosTest runs at h1000dp. The double-bang on the view holder makes a missing row fail loudly. For playability, a thin wrapper over ShadowMediaPlayer.addMediaInfo with a DataSource built from the file path keeps the tests readable. The second value passed to MediaInfo is 0, which I take to be the prepare delay.

runServices stands in for the system. It drains nextStartedService and resolves each intent's component class. It creates each service type once with Robolectric.buildService and keeps its controller, then delivers each intent with withIntent and startCommand, in order, and idles the looper afterward. Creating each service only once matters: PlaybackService keeps a single MediaPlayer and its queue across commands, so a later pause or skip must reach the same instance. The controller cache lives in the Device object and would leak across tests. To prevent that, I remember which application it belongs to and clear it when RuntimeEnvironment.getApplication() changes, since each test gets a fresh application.

The tests should pin down three things. The All page lists headers and songs with sizes in title order. The folders page shows "Music", "2 songs", "Podcasts", "1 song", and tapping the first folder lists its songs, and back returns to the folders while the screen stays AudiosFragment. A tapped song, once made playable, drives PlaybackService through runServices and updates the player's play/pause icon.